The mine-area job tests are harder to read and less reliable than they should be. Each test repeats its own login, refresh and permission-granting steps. The login wait never checks that it succeeded. The favourites test depends on whatever the seed already holds. Helpers are scattered and some barely earn their place. A click debounce left pending at the end of one test can still swallow clicks in the next. I want the suite tidied so that every test starts from a known state, fails at the step that actually broke, and reads top to bottom as a user's path.

Today `setUp` resets butterknife's static `DebouncingOnClickListener.enabled` flag through reflection, and `tearDown` only stops the server. The comment says the reset guards against a click left pending by a failed test. The real mechanism is broader. The flag is switched off on a click and switched back on by a posted task. If a test ends while that task is still queued, the flag stays off, whether the test passed or not. I want the reset in one static `enableClicks` helper, called from both `setUp` and `tearDown`. The comment should explain the queued re-enable task, so the next reader knows why it runs twice.

Almost every test opens the mine tab and then calls `loginAndRefresh`. That helper ignores the boolean returned by `waitFor`, so a failed login only shows up later as a confusing assertion. Some tests also grant camera and storage permissions midway through. I'll fold all of this into `openMineTab(boolean loggedIn)`. It grants the permissions before building `MainActivity`. When asked, it logs in as account 1, pauses and resumes, and asserts that the nickname becomes "读者一号". The guest test passes false and then does its own login, because logging in is the very step it observes. There I'll assert the nickname rather than `ll_state` visibility. Typing the controller as `ActivityController<MainActivity>` removes the cast when fetching the fragment.

The favourites test appends ids 3 to 25 onto the seeded list and later expects the first row to open "1001". That only works because of what the seed happens to contain. I'll replace the account's list with a fresh one of 25 items whose string ids run from 1001. The rows then follow from the test alone. Trimming with `subList(2, 25)` leaves 1001 and 1002, which matches the later `assertOpensNews(again, "1001")`. I also want to pin down the paging cursor: the 20th item's `sort_number` should be "6", the value the next page request is built from. I'll keep the test's assertions as they are: 25 rows after scrolling, the HTTP 500 caused by a null item, then retry, then empty state.

The `button` helper searches the state view's touchables for a `Button`. It hides which button is meant and gives null when nothing is shown. It is clearer to wait for the exact state texts, "网络连接失败|重试" and "还没有收藏的新闻|去看看", and then tap the wanted text with the existing `clickText`. A wrong label then fails on the text check. Likewise, `clickDialogText` becomes `pickPhoto`, which asserts that the choice was actually found in the latest dialog instead of silently doing nothing.

Other helpers are too thin to keep. `resolve` and the component check inside `open` collapse into a single `resolveActivity` lookup. `account()` becomes `server.store.account(1)` inline. `comment(i)` becomes a local `seeded` array in the comment test. `returnResult` keeps its behaviour but reads the started intent inline. `right` and `assertOpensNews` move up next to the other view helpers. The section banner comments and per-step comments go. A few comments stay where the intent isn't obvious: how the photo goes from the avatar screen to the picker on the profile, why the unread dot reappears after the system messages are read, and what the submit URL-joining rule checks.

Test names should say what each test covers: `profileNicknameInvitationAvatarAndPhoto`, `favouritesLoadRefreshMoreErrorAndEmpty`, `commentLikedAndDeleted`, `activitiesOpenTheirNews`. Imports need regrouping, and the unused `Dialog` and `Button` imports should go. Once this is in, every test should pass on its own and in any order. That is the property the debounce reset and the self-built favourites list exist to protect.